Once a meal is submitted from the food journal, opening that meal's screen loads the day's meals again. That reload sends the already-submitted meal to the backend a second time. The server should receive each submission exactly once, with no duplicate consumed records.

The journal row's tvSave submits a logged meal through a POST to the food consumed endpoint. Tapping the row's cvRow then opens JunralViewEditActivity, and that screen reloads the meals while the journal sits behind it. The POST is probably tied to the load path rather than to the user's save action. For example, a meal list with a pending or "submit" state could be re-run on every reload, and that would resend the breakfast. I want the submitted state to stick: after a successful submit the meal is marked and never queued again. I don't want to rely on the reload skipping meals by chance. Where that state lives in the journal's loading code still needs a look.

The test sets up two unsubmitted meals, breakfast and lunch, each with the same two foods. It submits only the first row and settles. It then opens that row's screen, waits until "Broccoli" appears, and goes back to main. Finally it counts calls that start with POST /api/3.0/food/consumed/ and expects exactly one. That check also ensures lunch is not posted as a side effect.